In the inventory query screen, changing the plant reloads the warehouse list, but the warehouse picker keeps showing the old plant's warehouses. Users can then select a warehouse that belongs to a different plant. The picker should always list the warehouses for the current plant.

When a new warehouse list arrives, the handler already resets the warehouse choice: it sets tv_cangku to "请选择", clears plantId1, and empties mIshgList2, so the stock query waits until a warehouse and area are chosen again. The popup field popwinishg1 is left alone, though. showIshgPopWin1 is documented as building its popup once, the same way the plant popup does. So the cached popup probably still holds the adapter or view built from the previous list and never picks up the new warehouses.

The simplest fix is to set popwinishg1 to null inside that same reset block. The next call to showIshgPopWin1 should then rebuild the popup from the current list. I also want the doc comment to say "once per warehouse list". I could refresh the adapter in place instead, but that means depending on how the popup holds its data, and dropping the cache fits how the screen already resets state. I still need to check that showIshgPopWin1 really rebuilds when the field is null, and whether a popup that is open during the reload needs to be dismissed. A test should switch plants, open the warehouse picker, and check that it lists only the new plant's warehouses.